The project still branches on results through the old in-house `result.Success`/`result.Failure` types, while other modules are moving to kotlin-result's `Ok`/`Err`. The caution-statement handling in `FennelixStoreCompleteViewModel` should match on kotlin-result's `Ok`/`Err` so that one result library is used across the codebase.

Today `FennelixStoreCompleteViewModel` maps the flow from `.g()` and switches on `cautionStatementResult`. On `Success` it follows `value?.notes?.reregConfUserStoreComp` and updates the title and description. On `Failure` it does nothing. Other view models and data sources are moving to `com.github.michaelbull.result`, so this `when` has to match `Ok` and `Err` and import those names. The old `result` package is probably on its way out, and mixing the two types would break exhaustive `when` checks once the upstream source returns a kotlin-result `Result`.

The behaviour stays the same. `Ok` still exposes `.value`, so the null-safe chain needs no changes, and `Err` still leaves the state as it is. The stale "Failure" word in the comment is harmless. I still need to check that whatever `.g()` comes from now returns the kotlin-result type, or this will not compile. A test should pin two things: an `Ok` with notes present updates the title and description, and both an `Err` and an `Ok` with null notes keep the current values.